Before the enhance calls can run, the client has to get a token from the inference server. Today there is no single place to request one, for either the toon server or the main server. I want one call that fetches the right token and reports back when it is ready.

Today the class builds requests against `getBaseUrl(false)` for things like file upload, but nothing asks the server for a token first. The two servers want different handshakes. The toon server has to be asked for its own time first, and the token request is then made with that time, which probably avoids trouble with device clock drift. The main server takes a `GenTokenRequest` posted to `mldl/token`, with `authKey` set to the device's `System.currentTimeMillis()` and `appid` set to "enhancefox".

I'll use one method with a `toon` flag rather than two separate entry points, so callers share one `TokenReadyCallback`. The toon branch returns right after its GET to `mldl/time` and hands off to `TimestampCallback`. The main branch passes the same `time` it put in `authKey` to `ServerTokenCallback`, so the stamp can be matched later. Both callbacks probably need checking: each must end in the ready callback, and errors must not be silently dropped.

A test should pin down three things:
- With `toon` true, `syncServerTime` itself makes only the GET to `mldl/time` and no POST; the toon token is then asked for by `TimestampCallback`.
- With `toon` false, the client POSTs to `mldl/token`.
- The serialized `authKey` equals the time given to `ServerTokenCallback`, and `appid` is "enhancefox".